The shared Wi-Fi receiver misbehaves when more than one screen uses it. A later register call from another context overwrites the stored context, so unregister then targets a context that never registered the receiver and fails. A status bar also can never detach its listener. When a screen is destroyed, it should stop listening, and unregistering should always work.

Today WifiReceiver.register stores every non-null context it gets, even while already registered, and only calls registerReceiver on the first one. Unregister uses this.context, which is the most recent context. Android ties a receiver to the context that registered it and rejects unregistering through any other context. So after a second screen calls register, unregister goes to the wrong context. I will move the assignment inside the !registered branch so the registering context is the one kept, and update the doc comment to match. I considered re-registering on the new context instead, but that would churn the system registration for no benefit.

Separately, listeners only ever get added. I am adding removeListener so StatusBarActivity.onDestroy can detach its bar, alongside the matching BluetoothMonitor method. Tests should pin down two things. First, registering with two contexts and then unregistering must leave the first context with no receivers. Second, destroying the activity must remove the bar from the listeners list.